The new-tab guide manager on the home page no longer builds. The hole model it fills in now takes floating-point values for its centre, offsets and corner radius, but the manager still hands it whole-number pixels. It needs to build again while the highlighted rectangle around the tab row keeps the same position and size. The spanning, offsets and 6dp corner radius must not change.

Today the manager sets `squareHoleModel.centerX` to half the screen width and `centerY` to `rect.centerY()`. It sets the top offset to half the rect height and the bottom offset to that plus 5dp, all as Int. The radius is `dp2px(..., 6)`, also an Int. Only `ovalHorizontalOffset` is already converted with `toFloat()`. The `GuideHoleModel` properties probably became Float, and Kotlin does not widen Int to Float on assignment, so each of these assignments breaks. The short-play and VIP tab guide managers assign the same properties the same way and need the same fix.

I'll keep every expression as it is and convert the finished Int with `toFloat()`. I won't switch to float arithmetic such as dividing by `2f`. That would change the values for odd widths and heights by half a pixel, and this step is only about the type, not about moving the hole. Integer division still truncates before the conversion, so the geometry matches what users see now. A test should check that a 1080px screen at density 3 still gives a centerX of 540 and a horizontal offset of 528. The bottom offset should still be the truncated half height plus 5dp, and the radius should be exactly 6dp in pixels, now as floats.